When the RSS feed has no items, opening it shows a broken list. Row 1 is treated as a feed header even though it holds the "more" button. An empty feed should show only the spacer and the "more" button, so users can still load content.

In getItemViewType, position 0 maps to the spacer layout and HEADER_POSITION always maps to the header layout, whatever the data holds. With an empty feed the list is just the spacer plus the button, so the button sits at position 1. It is then inflated as a header row, and the header binding probably expects an RssItem. The fix is to pick the header layout only when data[position] really is an RssItem. Otherwise the when falls through to the remaining branches, which should resolve the button as usual.

I prefer this check over special-casing an empty list. It ties the header to what is actually in the slot, which is more robust. I still need to confirm that the section-header branch (data.size - 5) cannot fire for a list of two; with hasSectionHeader false it should not. The test clears the database, opens the feed, and asserts an item count of 2 with row 1 bound to a ButtonViewHolder.